Tapping a push notification opens the main tabs screen, but the push is never acted on. The screen reads the push data from its saved state rather than from the intent that launched it, so the notification's target is lost. Opening home with a tag can also misbehave when fewer tabs exist. Push launches should reliably land where intended.

Right now onCreate calls handlePushIntent with savedInstanceState. On a fresh launch from a notification that bundle is null, so push_type reads as 0 and nothing happens. After a rotation or restore the bundle is the saved state, not push data. The push extras actually live on getIntent().getExtras(). I'll pass those instead, and only when savedInstanceState is null, so a recreated activity doesn't replay the same push. The javadoc on handlePushIntent currently blames savedInstanceState for the null extras. It needs to say that an intent may carry no extras.

openHomeWithTag assumes position 1 is a HomeFragment, then casts pagerAdapter.getFragment(1) to it. That only holds when there are more than two tabs, so I'll return early when pagerAdapter.getCount() is below 3 rather than cast blindly. Which push types route here is probably worth checking. Tests should pin down three things: a fresh launch with push extras triggers handling, a recreation does not trigger it again, and openHomeWithTag does nothing with two tabs.